The shared static holder class has field and accessor names that have nothing to do with what they hold. The game screen is called a "data store", the sound effect player a "session manager", the BGM player a "network handler", the random helpers "player data" and "opponent data", the string resources "profiles", the settings store an "ad controller", the scene stack a "local store", and the painter a "network provider". The Japanese field comments repeat the same wrong descriptions. Anyone reading a call site is misled about what it touches. Every name and comment should describe what is actually stored, and behaviour should stay exactly the same.

Today SharedState is a bag of private static fields with public static getters and setters. The types tell the real story: dataStore is a StageScreen, sessionManager a SoundEffectPlayer, networkHandler an AudioManager, playerData and opponentData are RandomHelper instances, userProfile and opponentProfile are StringResolvers, adController is a PrefsStore, localStore is a SceneStack, and networkProvider is a Painter. The trailing Japanese comments describe data stores, session managers, network handlers and advertising. Nothing in the holder or its callers does any of that. StageScreen.onPreInit fills most of the slots from its own sound player, bgmPlayer, a fresh RandomHelper, itself, its eventManager and its graphics object. setAppId stores getSettings(). So the names are simply wrong, and that makes lines like SharedState.getDataStore().queueSoundStop("hit") or getPlayerData().nextInRange(-5, 5) in BattleScene harder to read than they should be.

I'll rename each field, setter and getter after its contents. That gives screen, soundPlayer, bgmPlayer, random, opponentRandom, settings, eventManager and painter. The new names match the local names StageScreen already uses when it hands the objects over (bgmPlayer, random, eventManager). The comments get rewritten to match: game screen, sound effect player, BGM player, random helper for player and for opponent, settings, event manager, drawing helper. The two StringResolvers need care. TitleScene pulls "start", "start_hard", "secret" and "usage6" from userProfile, so that one holds the game's own strings and becomes gameStrings. StageScreen.setLanguage assigns opponentProfile to skin, so that one becomes engineStrings. I still need to check where the two resolver setters are called, to be sure the engine/game split holds there too.

One alternative is to add the new names and keep the old accessors as deprecated forwarders. The old names are actively misleading, though, and every caller is inside this codebase. Keeping the forwarders would leave confusing names available with no benefit. Another option is to replace the static holder with an injected context object. That would change the initialisation order and lifetime, which is a much larger change than a naming fix. So I'll do a straight rename and update all callers.

The semantics must not move. The class javadoc says a getter returns null until its setter has run, and that a later set, even with null, replaces the value for every caller. The javadoc also says stringCache is created at class load and is never null. I'm leaving stringCache and the class documentation untouched and changing only identifiers and comments. The field declaration order and the grouping under the "Common" marker stay as they are. The getter set stays asymmetric: there is still no getter for the painter, settings, sound player, BGM player or opponent random, and I won't add any here.

Callers have to change with it. That covers StageScreen's onPreInit, setAppId and setLanguage. BattleScene uses the screen getter for sound stops, draw sizes and the camera, and the random getter for knockback jitter. TitleScene uses the screen getter for sizes and settings, and the game-strings getter for labels. Other scenes probably use these accessors too, so a project-wide search for every old accessor name is needed. Java reports a compile error wherever a removed name is still referenced, even in an unrelated file, so the compiler is my checklist. Any reflection or string-based lookup of these names would need a look as well.

For tests, compilation is the main guard. A small test should also pin down the contract. Before any setter runs, getScreen, getRandom, getGameStrings, getEngineStrings and getEventManager return null. After onPreInit, getScreen returns that StageScreen and getRandom returns the same RandomHelper instance the screen keeps. Setting null afterwards clears the value for later readers.